The fetch offered from a rebase-conflict prompt is built on the old conflict and task types. The pull task now hands it a conflict target and labels its jobs in the new way. So the fetch no longer lines up with how pulling now works. It should accept the conflict target it is given and label its job like other pull jobs.

FetchRemoteTask keeps a RefTarget taken from its owning RepositoryPullTask. In execute() it resolves that target with resolve(true), wraps the result in a singleton list for a FetchTask, and runs it through owner.options with a TaskTitle built from PullMessages.fetchTitle(). The pull task now reads the conflict through getConflict().getTarget() as a ConflictTarget. It labels its jobs with JobName, as the clone-restart path does. This class still expects the old types, so it no longer matches its owner. I will change the field and constructor to ConflictTarget and build a JobName for the fetch.

The flow stays the same: resolve(true) and passing owner.settings into FetchTask do not change. A test should build the task from a rebase conflict and check two things. It should run a FetchTask with exactly the one resolved repository, and the job should be named with fetchTitle(). Wherever FetchRemoteTask is created still needs a look, to make sure it passes a ConflictTarget.